Several Robolectric tests (account, monitor, QR code) repeat the same chain: sign in with the test account and then grab the main activity that login starts. This is duplicated and noisy. Tests should be able to get a signed-in main screen in one short, shared call.

Today Screens offers login(user, password), which fills the XMEditText and XMPwdEditText fields and clicks the login button, and next(activity, class), which follows the started intent. Every test that needs the main screen writes Screens.next(Screens.login(Screens.USER, Screens.PASSWORD), XMMainActivity.class).get(). AccountTest, MonitorTest and QrCodeTest all do this. I'll add a static mainScreen() to Screens that wraps exactly that chain and returns the XMMainActivity. It needs an import of XMMainActivity.

I considered taking the credentials as parameters, but every caller uses USER and PASSWORD. A fixed helper keeps the calls shortest. Tests that need a failed login still call login() directly. The callers switch over: AccountTest's two tests, MonitorTest's openMonitor, and QrCodeTest. QrCodeTest only needs findViewById and Screens.next, so it can hold the result as a plain Activity and drop its XMMainActivity import.

While there, openMonitor can take the list position directly instead of mapping a device id to 0 or 1. The tests still pin down behaviour: the main list has two devices and the preview title matches DEV_OK.